Screens and view models in the app look up shared strings, styles, colors and ids through a `ResourceIds` holder rather than the shared module's own `R` class. Its groupings are inconsistent: some code uses `ResourceIds.string`, some uses `ResourceIds.Strings` or `ResourceIds.ResourceGroupH`, and one name sits at the top level. That makes it hard to tell which resource a call means, and every new resource has to be wired in twice. All call sites should refer to the shared resources directly through `com.velmeria.myveeva.shared.R`. Behaviour must not change: the same dialogs, titles and messages should appear.

Right now `DeeplinkViewModel` maps each deeplink error code to a title and message pair and posts it on `dialogEvent`. It fetches every string through `ResourceProvider.getString(ResourceIds.string.X)`. "LINK_EXPIRED" also fires `linkExpiredEvent`. "CUSTOM" uses the server-supplied title and message when both are non-null and otherwise falls back to `DEFAULT_DIALOG_TITLE` and `DEFAULT_DIALOG_MESSAGE`. Any unknown code logs an error and shows the same defaults. `showAlertDialog` builds a `MaterialAlertDialogBuilder` with `ResourceIds.style.ALERT_DIALOG` and an OK button from `ResourceIds.string.OK`.

The problem is the `ResourceIds` layer itself. Across the codebase it is used with very different shapes. This file uses lowercase `string` and `style`. `InviteViewModel` goes through `ResourceIds.ResourceGroupH`, the onboarding CTA uses `ResourceIds.Strings` and `ResourceIds.Colors`, and `PersonContactInfo` reads `ResourceIds.TRIAL_INTRO_ME` with no group at all. Why the groupings look like this is unclear. The practical effect is that a reader cannot predict where a resource lives, and the indirection adds nothing over the generated `R`. The fix I want is to import `com.velmeria.myveeva.shared.R` and use `R.string`, `R.style`, `R.color` and `R.id` everywhere.

I prefer this to tidying `ResourceIds` into one consistent shape. A cleaner wrapper would still be a second list of names that has to track the resource files. `R` is generated, checked at compile time, and is what Android and Compose APIs such as `colorResource` and `setNegativeButton(Int)` already expect. The change in this file is mechanical: swap the import and replace the prefix. `setNegativeButton` keeps getting a string resource Int, and `MaterialAlertDialogBuilder` keeps getting a theme Int, so the same overloads are chosen.

The main risk is naming. Every identifier must exist in the shared module's `R` under exactly the name the wrapper exposed. In this file that means `LINK_EXPIRED_TITLE`, `CHECK_HAVE_LINK`, `NEED_SIGN_IN`, `EMAIL_CALENDAR_NOTIFICATIONS`, `SIGN_IN_CHAT_MESSAGE`, `PRESENTATION_UNAVAILABLE`, `MESSAGE_NOT_FOUND`, `DEFAULT_DIALOG_TITLE`, `DEFAULT_DIALOG_MESSAGE`, `OK`, and the style `ALERT_DIALOG`. If any wrapper entry pointed at a resource with a different name, a straight rename would fail to compile, or worse, pick a similarly named resource. I need to check each mapping rather than assume. I also need to confirm whether the shared module's `R` is non-transitive. If it is, a resource declared in a library below shared would not appear on shared's `R`, and that call site would need that library's `R` instead.

The same migration has to reach every other consumer: the invite fragment and view model, `PersonContactInfo`, the onboarding CTA, and probably more. Once nothing references `ResourceIds`, it can likely be deleted, but only after a project-wide search confirms no uses remain. The `ResourceGroupH` entries become plain `R.string` entries with the same field names, which I will double-check against the string resources.

For tests, the deeplink error mapping is the thing to pin down. With `ResourceProvider` stubbed to echo the resource id, each error code should post the expected `R.string` pair. "CUSTOM" with both fields present should pass them through unchanged. "CUSTOM" with either field missing, and any unknown code, should both produce the default title and message. "LINK_EXPIRED" should additionally trigger `linkExpiredEvent`. A compile of all modules is the main guard that no stale `ResourceIds` reference survives.